The web view screen's lookup of the toolbar and the web view uses a resource id reference, `R.id_2`, that does not match the generated resource class. The same mismatch appears across several screens, dialogs and bindings. These view lookups need to resolve against the standard generated ids so the project builds and the screens find their views.

Right now this activity reads its `title` and `url` extras and then looks up the `CusToolBar` and the web view through `R.id_2.cus_title` and `R.id_2.web_view`. `id_2` is not the nested class the Android resource generator produces, so these references are unclear and probably do not compile. Elsewhere in the project other spellings are mixed in, such as `ViewIds` and `R.ViewIds`. The fix is to point every lookup at `R.id`, which is the name the generator actually emits. I could add an alias class to make `id_2` resolve, but that would keep a non-standard name around, so I'm not doing that.

This activity needs only the two references changed, and the toolbar setup and WebSettings code stay as they are. The sibling files need the same treatment: the dialogs, the payment detail view, the Kotlin adapter, and the binding classes, along with the now-unused `R.ViewIds` import in the evaluate activity. Any other stray `id_2` or `ViewIds` uses still need a search. A build, plus a launch of this screen showing the toolbar title and the loaded page, is the main check.